The catalog item's two-click remove confirmation can fall out of sync. A click arriving while the two-second timeout is resetting can start a fresh confirmation while the icon still flips back to normal. A stale job reference can also linger after the view detaches. Clicks should always see state that matches the icon.

Right now the coroutine in `removeJob` waits two seconds and then sets `removeJob = null` on whatever dispatcher `scope` runs on. Only after that does it switch to `Dispatchers.Main.immediate` to rebind `editPanel` with `RemoveButtonStyle(false)`. The comment says the early clear is deliberate, but it opens a window. A click landing between the clear and the icon reset sees no pending job and shows the confirmation icon. The reset then immediately undoes it, so the user sees a normal icon while a new confirmation job is running. The field is also written from a non-main thread while the click handler reads it on main. Moving the clear inside the `withContext(Dispatchers.Main.immediate)` block puts the state change and the icon change in one main-thread step.

Separately, `onViewDetachedFromWindow` cancels `removeJob` but leaves the reference in place. A cancelled job then still looks pending after reattach, so the next click could be taken as the confirmation and delete the item. I'll null it there as well.

A test should check two things. After the timeout, a click shows the confirm icon and does not remove. A detach followed by reattach needs two clicks again to remove.